On the registration screens (alimentación, both the regular button and the RACHO FRIO one, plus asistencia, hospedaje and lavandería), the register buttons still respond while a registro is being sent. They also respond in the moment after a successful send, while the screen is closing. A quick double tap can send the same marcación twice. On some screens a tap also turns the loading state on even when the data needed to register is missing, and it then never turns off. A button should accept exactly one send at a time, stay off after a success, and come back only after a failure.

Right now each register button's onClick sets the loading flag before checking that empleado, programacion and the user detail are present. If one is null, nothing is sent, but loading stays true and nothing clears it. Enablement ignores loading completely. In this file the main button depends only on restricciones.isEmpty() and RACHO FRIO depends only on rachoFrioEnabled. A second tap while insertMarcacion is in flight therefore fires another insert. On the main button the callback clears loading before it checks the result, so even on success the flag drops right before popBackStack. RACHO FRIO clears it on success too. That leaves a short window in which the button is live while the screen leaves.

The fix is to make loading the single gate. I set it only after the null checks pass, so a missing value can no longer leave the flag stuck on. I add !loading to each button's enabled condition. In the callback I clear loading only on failure, where the user stays on the screen and should be able to retry. On success the flag stays on and the screen pops, so there is no live window at all. For RACHO FRIO I drop the success reset. The failure branch there probably resets loading already, and I need to confirm that so retry still works. I prefer this over a separate "sending" flag or debouncing the tap. The same loading flag already marks the initial lookups, so tying enablement to it also keeps the buttons off until those checks finish. Before, restricciones was still empty during loading and the button could be pressed early.

The same pattern exists in AsistenciaScreen, HospedajeScreen (isLoading, set before its early returns) and LavanderiaScreen, so they get the same treatment. The stale comments that describe the old reset order or early enablement need rewording. TransporteScreen is to gain a reload of its data, so restricciones has to be cleared at the start of each load. Otherwise an old value could gate the button wrongly.

A test should check these cases. Two rapid taps produce exactly one insertMarcacion call. A failed insert re-enables the button and shows the error toast. A successful insert leaves the button disabled through popBackStack. A tap with a null empleado does not leave loading stuck true. The button is disabled while the initial lookups are still running.